Users cannot change a saved bill-pay payee's name or account number. They have to live with mistakes or re-create the payee. Editing should send the new details to the payment service, show any refusal, and update the payee list once the service accepts the change.

When `NetworkService` picks a request creator, it walks an instanceof chain over the info objects. No branch handles an edit-payee info object, so the new `BillPayEditPayeeInfoObj` (request 1090) would get no `EditPayeeRequest`. I add that branch next to the payee-details one. Because the new type extends `BillPayBaseInfoObj`, I should check that it is not caught by an earlier instanceof in the chain.

In `AppSession`, `dispatchEvent(int, Object)` currently sets the status code and notifies the login screens. The sign-in step here calls it with a null payload. I am moving status handling to `dispatchStatus(int)` and reusing `dispatchEvent` to store or drop request containers by request type. With that split, the sign-in call must switch to `dispatchStatus`. Otherwise a successful sign-in step would silently remove a container instead of advancing login.

Tests should pin down two things:
- a successful sign-in step still reaches the login listeners;
- an edit info object yields the PUT request.

Other callers of `dispatchEvent` and `showDialog` probably need the same review.